The response class for the learning-info and bachelor-info checks sits in a utilities package, although it is a plain Gson-filled data model. It should live with the other model classes so the package layout reflects what it is. The API code that returns it should keep working unchanged.

Right now this file imports CheckLearningInfoData from com.valdelio.ebooksystem.utils.checkApp. The class holds only fields that Gson fills: status, msg, redirect_url and redirect_url_op, which is a UrlOperation. Status "-2" means the info is incomplete, and the redirect points to the page that completes it. That makes it a response model, not a utility. I am moving it under com.valdelio.ebooksystem.model.checkApp, a subpackage of the package that holds UrlOperation, and I keep its name and field names so Gson mapping of the JSON keys stays the same. In this file the only edit is the import. The method signatures that use the type keep the same simple name.

Everything else that imported the old package needs the same update, and I still need to check each of those sites. The old file goes away, so any leftover import breaks the build. Nothing depends on reflection by class name as far as I know, but it is worth a quick search, including ProGuard or keep rules that name the old package. A test should parse a sample check response with status "-2" and confirm the status, msg and redirect fields come through.